Two printer tests in the MARTE settings test class, one for the LAN IP and one for the extra lines at the end of the receipt, each repeat the same block of steps. Each one waits for the printer dialog's text field, clears it, types a value one character at a time, presses save and confirms "Configuration saved". The copies differ only in the text typed and a local variable name. I want that shared sequence written once so these tests are shorter and easier to read. A change to how the dialog is filled should then need one edit, not one per test.

Today both printer tests open the dialog in their own way. One confirms "LAN" and the other taps the "Extra lines at end of receipt" entry. After that they run the same steps. Each waits until ShadowDialog.getLatestDialog() has an R.id.editSerialNumber view, clears that EditText, and appends each character of a string to its text so the input arrives key by key. Each then clicks R.id.btn_login and calls confirm("Configuration saved"). The only differences are the string, "192.168.1.50" or "3 lines", and the local name, ip or lines. The repetition is the whole problem. Nothing behaves wrongly.

I'll pull the shared steps into a private helper in the test class that takes the text and does exactly that sequence. I'll keep the character-by-character append and not switch to a single setText. These tests probably depend on the field reacting to each keystroke, for example any filtering of "3 lines" down to 3, so keystroke input is the behavior they mean to cover. The helper stops at the save confirmation. Opening the dialog stays in each test because the two paths differ, and so does the later navigation with a.back and the assertions on sendConfiguration.

The other test class is doing the same kind of cleanup for its Bluetooth search steps, so this fits the wider change. No production code changes. The assertions stay as they are: printer type "lan" with ip 192, and addLine of 3. They already pin the behavior, so if both tests still pass after the refactor, the helper types and saves exactly as the inline code did. I'll give the helper a short doc comment so the key-by-key intent is still clear now that the inline comments are gone.